The product detail screen can crash after its data loads when a product's news item has a picture list that is present but empty. Share binding reads the first picture regardless. When there are no pictures, the page should still load normally and simply skip binding the share action.

When product detail data arrives, the callback in ProductDetailCallback makes the bottom layout visible, hides the waiting view and gets the news from productDetail. If the news and its getPictureUrls() are both non-null, it calls SocialActions.bindShareClick and passes the url of element 0 of that list as the share image. A non-null empty list passes the guard, and get(0) then throws, probably an IndexOutOfBoundsException, inside the success path. The page is already visible at that point, but the exception escapes the callback.

The fix is to also require the list to be non-empty before binding, and to update the comment to say so. I keep the skip behaviour for missing pictures rather than binding share without an image, because that matches what already happens for a null list. A test should cover three cases. With news whose picture list is empty, the callback completes and no share is bound. With one picture, share is bound using that picture's url. With null news, nothing is bound.